The login task passes the saved token and password to the login-info object using setter names that no longer match it, so the password login path breaks. The stored token and password should reach the service's login again, under the account-token and client-password fields.

When a password login is resumed, LoginTask fills NetworkInfo from AppState (host, port, account SID, token, client ID and password) and hands it to service.login. The login flow is being reworked around the new config AppState, LoginApi and ConnectionManager. In that flow LoginTask2 reads the credentials back from a LoginInfo through getAccountToken and getClientPwd. NetworkInfo is probably that same kind of object, so its setters are setAccountToken and setClientPwd, and the calls to setToken and setPassword no longer resolve.

AppState keeps getToken and getPassword, so the values stay the same and only the setter names change. The token-connect branch also reads getToken, and it looks consistent. I still need to check that NetworkInfo's type really has those two setters. A test should confirm that after LoginTask runs, the info given to login holds AppState's token under getAccountToken and its password under getClientPwd.